Several types in the camera lens wiring code are being renamed across the project: the diagnostics sink class, the source-kind enum, and the map provider type. This dependency provider still refers to them by their old names, both in its constructor signature and in the factory branches that build usage metrics, the combined adjustments stream and the diagnostics set. Until it is brought in line, the module no longer compiles against the renamed types. The provider should use the new type names throughout, and what it builds and wires together should stay exactly the same.

Right now `DependencyProvider` builds its values in a few variant branches. Three of them construct a `DiagnosticsSink` from a fresh `EventRequest("")` and a scheduler taken from a `ConfigFactory`. One branch feeds the sink to `SwipeGestureSource`. Another reads only `diagnosticsSink.scheduler` and passes it to the three `AbstractKeyValueMatcher.create` calls, tagged `SourceKind.ICON`, `SourceKind.CONTENT` and `SourceKind.ASSET`. The third builds the sink after the `diagnosticsEnabled` check. The variant-1 constructor also takes its `lensRepositoryProvider` as a `MapProvider`.

The need comes from the project-wide rename. `DiagnosticsSink` becomes `LensStateHolder`, `SourceKind` becomes `BundleKind`, and the constructor parameter type becomes `BundleProviders`. The neighbouring files follow the same pattern: `SharedMapSupplier`, `ComponentFactory` and `ComponentProvider2` switch to `LensStateHolder`, and some of them also swap `AttestationVerifyResult2` for `EventRequest` and `DisposableGroup` for `CompositeDisposable`. Once those declarations move, every reference here has to move with them or the build breaks. This file already builds its sinks from `EventRequest`, so that part needs no change here.

I'm doing a straight type rename at each use site. I could keep the old class names alive as thin subclasses or forwarding shims so callers migrate gradually. Java has no type alias, though, so a shim means a second class that has to stay in sync, and the other files are moving to the new names in the same step. I'm also leaving the local variable names (`diagnosticsSink`, `diagnosticsSink2`) as they are. Renaming them would add churn without changing meaning, and `ComponentFactory` keeps the same local name after its rename too. Constructor arguments, the scheduler fields read, the `EventRequest("")` labels and the `"lens_usage_metrics"` preferences name all stay unchanged, so behaviour should be identical.

One spot needs care: the variant-1 constructor's third parameter type changes from `MapProvider` to `BundleProviders`. Whoever constructs this provider with variant 1 must now pass a `BundleProviders`. I need to check those call sites, and also confirm whether `BundleProviders` is simply the renamed `MapProvider` or a different type. If this class has other constructors whose signatures differ only in that slot, the change could create an ambiguous or shifted overload, and that probably needs a look. Inside the branch that reads `lensRepositoryProvider`, the cast target has to match what the new type actually supplies.

The enum switch on `CombineMode` through `CombineModeSwitchMap` is untouched. The `BundleKind` constants must still carry the ICON, CONTENT and ASSET members that `AbstractKeyValueMatcher.create` expects. If the renamed enum's ordinal order differed, any switch-map keyed on it elsewhere would need regenerating, so I'll verify that the order stays as it was. Beyond this file, any remaining references to the old names in files I haven't touched yet still need a sweep; a compile of the whole module will show them.

For tests, the main check is that the module compiles against the renamed types. Beyond that, a test should pin down that the adjustments branch still produces the combined observable for each `CombineMode` with the same three kinds. It should check that the diagnostics branch still returns `EmptySetHolder.INSTANCE` when `diagnosticsEnabled` is false. It should also confirm that the metrics branch still wraps a `SwipeGestureSource` in a `DeferredBuilder` with tag 3. Finally, constructing the provider with a `BundleProviders` for variant 1 should resolve to the intended constructor.